ProFeatureClickRetryTask declares its no-argument invoke as returning `keyFor` and hands back `keyFor` itself. It is only a click reporter with nothing to return. It should return Kotlin's `Unit` and type its function interface on `Unit`, the same as the other click and link tasks in the codebase, so callers that expect a `Unit`-returning action accept it.

Today ProFeatureClickRetryTask extends connectToServices(0) and implements navigateToDestination<keyFor>. Its invoke calls notifyProFeatureClicked and returns `keyFor`. The type is unclear, but it is probably acting as a unit-like singleton. Sibling classes such as ProFeatureClickTask, ItemKeyClick and the OpenWebRtcLink/OpenAppAuthLink/OpenProtobufLink tasks are being moved to `Unit` at the same time. If this class is left on `keyFor`, it will no longer fit anywhere a navigateToDestination<Unit> is expected, for example the onDismiss-style slots that now take that type.

The fix is to change the type argument, the invoke return type and the returned value to `Unit`, and to update the KDoc, which currently says the call returns keyFor. Returning `keyFor.INSTANCE` or keeping a bridging type would just keep the mismatch. The arity passed to connectToServices stays 0, and notifyProFeatureClicked is untouched. Any code that constructs this task and stores it as navigateToDestination<keyFor> still needs a look. A test should check that one invoke reports the click exactly once and returns `Unit`.